HomeTapsTest builds and dispatches its own simulated finger touch: a down and an up at the middle of a view, then idling the main looper. That duplicates the shared test-screen helpers. Home tap tests should use the same touch path as the other screen tests, so that any fix or tuning lands everywhere.

Today touch(View) in HomeTapsTest first calls TestScreens.waitPastTapGuard(). It then finds the view's location in its window and takes the centre point. It dispatches a MotionEvent ACTION_DOWN and, 80 ms later by event time, an ACTION_UP through the root view, then idles the Robolectric main looper. TestScreens already holds the tap guard wait and probably a touch(View) helper doing the same down/up dispatch. Keeping a private copy lets the two drift apart, so I make the local method delegate to TestScreens.touch(view).

I keep the waitPastTapGuard() call and the method's signature, so callers inside this test are unchanged. I still need to check whether TestScreens.touch also waits past the guard. If it does, the wait runs twice, which costs time but no correctness. I also need to confirm it still idles the main looper after the up, because the tap assertions expect the click to have run. With the dispatch moved out, the SystemClock and MotionEvent imports go away. The existing tap tests should pass unchanged, which pins down that the shared helper behaves the same.